The gallery, trending and categories fragments create a fresh Volley request queue each time their view is built. Old queues are never stopped, so their worker threads keep running after view recreation or destruction. Also, a gallery reload resets its own retry state but not the category fetch's retry state, so categories can stay on a fallback host. The old queues should be shut down, and a reload should return category fetching to its primary host.

In each fragment, the view-creation code assigns `requestQueue = Volley.newRequestQueue(...)` with the application context. If the view is rebuilt while the fragment lives on, the previous queue is simply overwritten. `onDestroy` only calls `cancelAll(tag)`. That drops pending requests, but the queue's dispatcher threads stay alive. So every recreation leaks a set of threads. I'll stop any existing queue before creating a new one, and I'll call `stop()` after `cancelAll(tag)` in `onDestroy`. I'm not moving to a single shared app-wide queue, because the per-fragment tag cancelling is already built around owning a queue. The same fix goes into the trending and categories fragments.

Separately, the gallery reload path resets `galleryRetryCount` and `galleryUrl` but leaves `categoryRetryCount` and `categoriesUrl` as they were. After a failover, the category fetch probably keeps using the fallback host. I'll reset both to the primary values alongside the gallery ones. Tests should check that a recreated view stops the prior queue, that destroy stops it, and that a reload after a category failover requests the primary categories URL with the count at zero.